On the order confirmation page, tapping "my location" should put the pickup back where the device is. It does not do that today when the pickup was picked somewhere else on the route screen, such as Stadium. The pickup should go back to the device's current location, for example Central Station, and the home route's first waypoint should show it, the way passengers expect.

Today the runnable's kind 26, the deferred reset that SingleLocationLayer.resetOverride posts, finds the layer's private superResetOverride by reflection and calls it. It goes through getDeclaredMethod and setAccessible, then unwraps InvocationTargetException. That only runs the superclass reset. The tracked device location is never put back as the stop, so my-location leaves the pickup where it was. The layer also probably has nothing to track. OrderScreen.events is a PublishSubject of passenger Events, not device locations, so the pin layer has no location stream to follow. I'll make events an Observable<Location2>. It defaults to an empty PublishSubject, and HomeFlow points RideSession.events at host.config.locations.

For the reset, I'd rather call the layer's static restore than keep reaching into a private method by name. A static entry point can run the superclass reset and then restore the tracked location as the stop. It is also checked at compile time and needs no unwrapping. Once nothing uses callPrivate, it and the java.lang.reflect imports go away. The cast to SingleLocationLayer assumes kind 26 is only ever posted with that owner, which resetOverride seems to guarantee. I still need to check what restore does if no location has arrived yet.

The test should pick Stadium as pickup and Museum as destination, open set-pickup and then confirm, and tap my location. It then checks that the first route item's displayName becomes Central Station, with the device placed beside it.